In the analysis presenter's click handling, every branch that opens a practice screen wraps `mvpView` in a redundant `(AnalysisView)` cast before calling `getThisActivity()` and `getActivityContext()`. The presenter is already typed on `AnalysisView`, so these casts only add noise and make the four navigation lines hard to read. The code should read cleanly, with navigation behaviour left exactly as it is.

`AnalysisPresenter` extends `BasePresenter<AnalysisView>`. In the switch that handles cases 0 to 3, each branch fills a bundle and then calls `JumpBundleActivity` on the current activity to open `AnswerActivity`, `ChapterActivity` or `SimulationActivity`. Each call casts `mvpView` to `AnalysisView` twice, once to reach `getThisActivity()` and once to reach `getActivityContext()`. If `mvpView` in `BasePresenter` is declared with the generic view type, which the class signature suggests but I still need to confirm, then it is already an `AnalysisView` here and both casts do nothing. I'm removing them and keeping the outer `(BaseActivity)` cast, because `getThisActivity()` probably returns a plain activity type that lacks `JumpBundleActivity`.

This only works if `mvpView` really carries the type parameter. If it is declared as a raw or base view interface, the cleaned-up lines won't compile, so I'll check the field in `BasePresenter` first. I'm not pulling the repeated jump call into a helper, because the four branches differ only in the bundle and target class, and the point here is a minimal readability fix. Bundle keys, values, and the case 3 branch that has no `break` at the end of the switch all stay as they are. No behaviour changes, so compiling is the real check. A quick tap through each of the four options should still open the same screen with the same extras.